The helper that every registration, password-reset, activation and BYOD flow calls to normalize a subscriber's number to ten digits is named PhoneNumberFormat. That name suggests general phone formatting. In fact it only produces the ten-digit CTN form and returns a NOT_A_PHONE_NUMBER marker otherwise, so readers misjudge what it does. The helper should carry a name that says it deals with CTNs. Every caller and comment across the app should use that name, and behavior must stay exactly as it is.

Today CreatePasswordPresenter imports PhoneNumberFormat and calls its toTenDigits in two places. One is the registration-complete analytics map. The other is createNewAccount, which checks whether the password contains the number and compares the result against "NOT_A_PHONE_NUMBER". Other call sites do the same. AuthService.isValidPhoneNumber compares against the helper's NOT_A_PHONE_NUMBER constant. ByodViewModel, EsimSuccessContent2, the verification-code callbacks, the confirm presenter and several click listeners pass numbers through it before building requests or event maps. The helper yields either a CTN or the NOT_A_PHONE_NUMBER marker, so I am renaming the class to CtnFormat in its current package. I am not adding a new wrapper and deprecating the old one, because a wrapper would leave two names for the same behavior. The method toTenDigits and the constant NOT_A_PHONE_NUMBER keep their names. That keeps call sites a one-token edit and leaves string comparisons such as the literal "NOT_A_PHONE_NUMBER" check in createNewAccount valid.

Everything that references the old name has to move in the same change, or the build breaks. That covers Java and Kotlin imports, the fully qualified reference in EsimSuccessContent2, and comments that mention PhoneNumberFormat.toTenDigits. I still need to search the rest of the project for remaining references, including ProGuard rules or reflection, if any. Nothing about behavior should change. A test should pin toTenDigits on a plain ten-digit number, a number with a leading 1 or +1, and invalid input returning NOT_A_PHONE_NUMBER. It should also confirm that isValidPhoneNumber gives the same results as before.